The client-info API interface can only fetch a client's details. The app cannot tell the backend the device's AppsFlyer id when it loads the profile, and it has no way to save edits to the profile fields. We need both: a profile fetch that optionally reports the AppsFlyer id, and a call that updates the client's own record. This lets account screens edit and persist profile data.

Right now ClientInfo declares one Retrofit method, infoMethod, which is a GET on clients/{clientId}. It sends the usual X-Ego headers (access token, language, app version, device, model, OS version) and the client id as a path parameter, and nothing else. There is no write operation. I want two things. The first is an overload of infoMethod with an extra @Query("appsflyerId"). Retrofit drops a query parameter whose value is null, so callers that pass null get the same request as before, and the old signature can stay for existing callers. The second is a PUT on the same path that takes a @Body Map<String, Object>. I'm using a map rather than a typed request class because the new ClientPassword, ClientPhone and auth interfaces in this batch all take map bodies. It also lets the caller send only the fields that changed. That matches the doc line, which says the update covers "the fields of the client that the body holds".

I'm naming the update postInfoMethod even though it is a PUT, so callers should check the verb. Adding the overload should not create ambiguity, because the arity differs. I still need to look at how the surrounding client layer wraps these interfaces so it can expose the new calls. A test should check three things: a null appsflyerId leaves no query string, a non-null value appears as ?appsflyerId=..., and the PUT serializes only the map's entries as JSON to clients/{clientId}.